The map entry iterator is written against project-local helpers: an IndexedMap type, a CompareUtil equality check, a Logger2 illegal-state reporter and a ThrowHelper for exhausted iteration. The rest of the codebase is moving onto the standard androidx.collection and Kotlin runtime equivalents. This class should do the same, working over a SimpleArrayMap and using the shared runtime helpers for equality and errors. Behaviour must not change. Entry access outside the valid window still fails with the same message, and calling next() past the end still raises NoSuchElementException.

Today MapEntryIterator serves as both the iterator and the current Map.Entry over an indexed map. It reads keys and values through keyAt, valueAt and setValueAt at this.index. A valid flag guards entry access. When the flag is false, equals, getKey, getValue, hashCode and setValue all call Logger2.illegalState with "This container does not support retaining Map.Entry objects" and then return a placeholder: false, null or 0. equals compares keys and values with CompareUtil.areEqual. next() calls ThrowHelper.throwNoSuchElement() and then returns null when hasNext() is false.

The need is consistency. Sibling classes are switching from CompareUtil to Intrinsics.areEqual and from ad-hoc throwers to the collection runtime helpers, so this file should drop its bespoke dependencies as well. The local type of the map becomes SimpleArrayMap. Its keyAt, valueAt and setValueAt cover everything the iterator calls. The field declaration and constructor, which still need a look, have to accept that type too. ArrayMap also needs importing, probably because the constructor or owning collection deals in it.

For the invalid-entry path I use RuntimeHelpersKt.throwIllegalStateException with the exact same message, not a hand-written throw. That keeps the throw in one shared helper, the same way the LongHashSet code uses the runtime helpers. The trailing placeholder returns stay because the compiler cannot see that the helper never returns.

For next() I throw NoSuchElementException directly. A direct throw ends the method, so the dead "return null" can go, and there is no need for a helper whose only job is that one exception.

Edge cases match the old behaviour. equals still returns false for non-Map.Entry arguments, and only after the validity check. Intrinsics.areEqual is null-tolerant, so null keys and values compare the way they did before. hashCode still reads the key at the current index after the guard.

Tests should pin down several things:
- Calling getKey, getValue, setValue, equals or hashCode after remove(), or before the first next(), throws IllegalStateException with the unchanged message.
- Calling next() on an exhausted iterator throws NoSuchElementException.
- equals matches an entry with equal key and value, including nulls, and rejects one with a different key or value.
- setValue writes through to the underlying map and returns the previous value.